The owner-scoped view model store providers, including the one in the "more" screens, get their store through FragmentViewModelLazyKt.a, a helper whose purpose is unclear and that we should not depend on. View models must keep resolving to the owner's store without it.

Right now ViewModelStoreProvider.invoke hands the lazy owner to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. That helper is an unclear, probably non-public piece of the fragment library, so we should not rely on it. All it has to do is unwrap the Lazy, and Lazy is already a public Kotlin type. So I call owner.getValue() myself and cast the result to ViewModelStoreOwner, which needs a new import. I could write my own helper instead, but the direct cast is simpler. The same pattern appears in the other providers and the inline store, extras and factory lambdas in several fragments, so they all need the same edit.

The behaviour should stay the same. The owner is still resolved lazily, on the first invoke. The null check with the "owner.viewModelStore" message stays. A failed cast would mean the owner producer returned the wrong type, and that was already a bug before this edit. The FragmentViewModelLazyKt import probably becomes unused here, which still needs a look. A test should check that invoke returns the owner's own ViewModelStore, and that the owner is not resolved before invoke is called.